The onboarding rows in the screen previews (ScreenRouteLambda kind 13) go through AddBookmarkAction, which still navigates to an add-bookmark route with "id" and "name" arguments. Those rows should open the onboarding screen, passing a region code and a "true"/"false" personalisation flag, either of which may be absent.

Right now AddBookmarkAction reports R.id.action_route_addBookmark as its action id. Its bundle holds its two string fields under the keys "id" and "name". The onboarding screen needs "regionCode" and "forcePersonalizeStep", so these preview rows end up on the wrong destination with arguments it does not read. I will keep the class name and its id and name fields, because callers probably build it by that name. The action id becomes R.id.onboardingFragment. The id value goes into the bundle as "regionCode" and the name value as "forcePersonalizeStep". I will also rewrite the class comment to say what the action really does. The two names no longer describe what they carry, but renaming them would spread the change to every caller.

Both values are optional. Bundle.putString takes null, so a missing value simply stays null. The flag stays a string and does not become a boolean. The purchase and account actions get the same kind of remapping. I still need to check that the nav graph defines onboardingFragment with matching argument names and types. A test should check that getActionId() returns the onboarding id, that both keys carry the given values, and that a null input comes back as null.